This activity's code is hard to read. The hot-container sizing uses names like hotWidth and eqWidth that don't say what the numbers are. The selection loop calls its index "count". One value is copied into a local only to be passed straight on. Magic numbers stand in for platform constants: 24 for the API level and 1048576 for drawing-cache quality. The image view's max-scale setter has a mangled name, and a comment points at a method name the presenter doesn't use. I want it readable and consistent with the rest of the app's naming cleanup, with no change in behaviour.

In adjustHotContainerSize, the code reads the container's width and the first image view's width and height. It bails out if either width is zero, and otherwise gives hot_container FrameLayout params of the image's size, centered. The names hotWidth, eqWidth and eqHeight hide this. I'll call them containerWidth, baseWidth and baseHeight, since the first image is the base the container is sized to. The zero check and the listener removal stay as they are. The tap handler loops with a variable called count and compares it to position, but it is plainly an index, so I'll name it that.

createImageView calls setmMaxScaleFactor on TransformativeImageView. That name looks like a mistake, so I'll rename the setter to setMaxScaleFactor in that class and update the call here. The kdoc there already describes it as capping enlargement relative to first shown size. I still need to check for any other callers of the old name in the project, because a missed one will fail to compile.

The camera branch compares Build.VERSION.SDK_INT against 24. That is Build.VERSION_CODES.N, and the constant says why the FileProvider path is needed. For the drawing cache, the literal 1048576 carries a comment saying it equals View.DRAWING_CACHE_QUALITY_HIGH. Using the constant directly makes the comment redundant, so I'll remove it. Both swaps keep the same values, so behaviour is unchanged. The drawing-cache APIs are deprecated, but replacing the screenshot approach is a separate job and I'm leaving it alone. In the compressor onSuccess callback, imagePath is only a copy of file.path, so I'll pass file.path directly into uploadImage. The file?.run guard still covers the null case.

The onDestroy comment says detachView pairs with "attach()" in initView. The presenter method is attachView, so the comment should say that. The same sweep is worth doing in sibling activities, where comments say initViews instead of initView. MainActivity's loan* names also describe a home tab, so they can become home*. The view IDs stay as they are, because renaming resources is a wider change.

There's little to test with new logic, since nothing should behave differently. The useful checks pin down existing behaviour. The container should still take the first image's exact size and CENTER gravity once both widths are nonzero, and do nothing while either is zero. Camera capture should still go through FileProvider on API N and above. The composited screenshot should match what it produced before. A build confirming that no caller still references setmMaxScaleFactor covers the rename.